The access token cache can go wrong. When a token response has no usable access_token, the blank value overwrites the token already cached, even though the call throws. A very large expires_in can overflow and leave the expiry in the past, so a new token is requested on every call. Callers on other threads may also see stale token or expiry values. Only valid tokens should be cached, and long lifetimes should be honoured.

Right now getNewAccessToken writes result.get("access_token") straight into the accessToken field and only then checks it with StringUtils.isBlank. A blank or missing token throws AccessTokenException, but the field already holds the bad value. The expiry is computed as expiresIn * 1000 in int arithmetic before it is added to currentTimeMillis. An expires_in above roughly 2.1 million seconds wraps negative, so the expiry lands in the past and every call triggers a fresh request. Neither field is volatile, so a thread that refreshes the token has no guarantee that other threads see the new values.

I'll read the token into a local, validate it, and assign the field only after it passes. I'll multiply by 1000L so the product is a long. Both fields become volatile for visibility. In getAccessToken, the refresh branch returns getNewAccessToken()'s result directly, which probably is the token it just stored, instead of assigning the field a second time. I'm not adding synchronization, because the nearby comment appears to tolerate duplicate concurrent requests. Volatile does not make the token and expiry pair atomic; that tradeoff stays in place. Tests should check three things. A response with a blank access_token throws and leaves the previously cached token in place. A large expires_in yields an expiry in the future. An expires_in of 3600 still moves the expiry 3,599,000 ms ahead.